The verify system's JS-API executors, including the one that fetches a captcha for a verification page, are written against bridge types and annotations with unclear short names. That makes it hard to tell which type is the page context, which carries the call's arguments and which is the callback, or which annotation maps the product and method. One executor still sits on an older, separate executor base. All of these executors should use the container's readable, named bridge API and register through the same path. Their behaviour, names and permission settings must stay as they are today.

Right now the captcha executor is registered through an annotation written as t9.a_2, with product "verify_sys" and method "getCaptcha". A second annotation, a_2, carries score 20 and permissionType 3. Its handleJsApi takes f_2, i_2 and d_2, and it reads the page's arguments by calling apiParams.a(). From the way they are used, f_2 is probably the hybrid context that hands out the activity, i_2 holds the arguments as a JSONObject, and d_2 is the callback passed to invokeFailed and on to startCaptcha and handleCaptchaResult. None of this can be read from the names, and anyone who touches these executors has to guess.

I'll switch to the bridge's named types. BridgeContext takes the place of the context, JsApiParams the arguments with getJsonObject() as the accessor, and JsApiCallback the callback. JsApiMapping becomes the registration annotation and JsApiScore the score and permission annotation. The values stay exactly the same: "verify_sys" and "getCaptcha", score 20, permissionType 3. I could leave the short names in place and add aliases or thin wrappers, but that just adds a second layer of naming. handleJsApi also has to match BaseJsApiExecutor's signature to keep overriding it, so changing the types directly is the cleanest route.

The body of the method does not change. The early invokeFailed when VerifySystemAppInject reports it has not been initialised stays, and so does the optString reading of processToken and type. The callback has to carry the new type through startCaptcha and handleCaptchaResult, or those calls will not compile. The sibling executors need the same treatment. ThirdPartyAuthExecutor and GetSupportCountryExecutor get the new types. In Kotlin they read the jsonObject property, and the remaining one-letter calls become addObserver and commitAllowingStateLoss. AliMetaInfoExecutor is still built on UwsBaseExecutor with executeDate, JsApi and UwsSecurityExecutor. It has to move to BaseJsApiExecutor, handleJsApi, JsApiMapping and JsApiScore, keeping call_meta_task, score 60 and permissionType 3. Otherwise it would not be registered alongside the others. Other executors in the package probably need the same check.

A test should drive these JS-APIs the way a verification page would. It should start the verify SDK through VerifyAgent.init, which is what registers the JS-APIs, then call through the container's bridge on a verify web page. It needs to pin down a few things. Each product and method pair still resolves to the right executor. Arguments arrive through the params object. Results and failures come back through the callback, including the failure path when the verify system has not been initialised.